Chat message rendering needs to know a message's kind (text, audio, image, video or file), its display text, the quoted message of a reply and where a forwarded message came from. The server sends only raw fields for these, so each screen must work them out itself. The message model should expose these values directly and consistently, without changing what is serialized.

Today Message is a plain serializable data class. It mirrors the server's fields, such as content, voiceDuration, photo, document, documentName, replyTo, replySender, replyContent and forwardedFrom. It has no body, so it offers no derived view of what kind of message it is. I am giving it a small body instead of writing helpers at every call site, so the rules sit in one place. text and messageType are getters without backing fields, so serialization ignores them. The order of checks in messageType matters: voiceDuration > 0 wins first, then photo. A document counts as video when its name, or the document value when documentName is null, ends in a common video extension, compared case-insensitively. Any other document is a file, and everything else is text.

replying and forwarding are stored properties with initializers, so kotlinx.serialization would otherwise try to include them. I mark them @Transient. A reply exists only when replyTo > 0, and a missing replySender becomes an empty name. The nested Sender and Quote classes are not serializable, which is another reason they must stay out of the format. Tests should pin down each messageType branch, including an uppercase ".MP4" and the voice-over-photo precedence. They should also check that replying is null at replyTo 0, that forwarding follows forwardedFrom, and that encoding and decoding a Message neither adds nor requires keys for these properties. The screens that derive these values themselves probably need switching over.